The deck accessor that returns the BPM sync button is named `getCueMarkers`. The name suggests cue markers, so the controller-mapping code that wires the sync buttons reads as if it binds cue markers. Rename the accessor so it says what it returns. Behaviour must not change.

Right now `Deck.getCueMarkers()` returns the `syncButton` field, typed `SyncButton2`. The hotcue/LED mapping code assigns `deck1SyncButton` and `deck2SyncButton` from `getPlayer1().getCueMarkers()` and `getPlayer2().getCueMarkers()`. Those lines sit right next to the hotcue slot assignments, so it is easy to think they fetch cue data. The method name is simply wrong. I'll rename it to `getBpmSyncButton`, which matches the field and the `SyncButton2` type. Adding a new method and keeping the old one would leave the misleading name around. This is a straight rename, so the return value and type stay the same.

Every caller has to move to the new name: the mapping code here, `SyncController` (both `doClick()` sites), and the `ChannelPrevTask` and `DeckPrevTask` runnables along with their comments. It still needs a look whether `getController()` in `ChannelPrevTask` returns a `Deck` or some other type that also declares `getCueMarkers`. I should also search for reflective or string-based uses. The compile itself checks most of this. A test only needs to confirm that `getBpmSyncButton()` returns the deck's sync button instance.